On the group search screen, a chosen interest is not reliably kept. Once an interest is picked, a search by group name, or a pull to refresh after it, should still only list groups in that interest. Users should not get groups from other interests.

Picking an interest and then searching by group number already works: the test opens the right group details screen from that path. A search by name, or the refresh after it, probably builds its request without the chosen interest. Then a name like "亲子" returns groups that do not match the interest. I want one source for the current filter, the chosen interest plus the typed text, and I want every load to read from it. That covers the search button, paging and the list's pull to refresh. Patching the name-search call alone would leave the refresh path still dropping the interest, so the fix has to reach both.

The test carries on in the same activity after the group-number check. It types "亲子" into etxtOtherSearchInfo, waits briefly in case text changes are acted on with a delay, and taps tvAddNew. It waits for the adapter to hold zero items. Then it starts a refresh on the list, waits until the SwipeRefreshLayout inside it stops refreshing, and asserts the count is still zero. That shows the refresh does not widen the results.